The access code screen has small bits of redundant code. Opening the lost-access-code screen goes through a throwaway local variable, and the scan button's label is set by looking the button up by id again even though a reference already exists. This should be tidied without changing behavior.

In openLostAccessCode, an Intent for LoopdLostAccessCodeActivity is built into a local named accessCode and passed straight to startActivity. The local adds nothing, so I'll inline the Intent construction into the call. In the text-setup branch that isn't showing recent events, the code calls findViewById(R.id.access_code_qr) into a LoopdContainerButton named scan just to set its text from "homescreen_action_scan_code". The class probably already keeps this button as the field qrButton, and I'll use that instead of a second lookup.

Before relying on qrButton I need to confirm it is assigned to the same R.id.access_code_qr view, and that this assignment runs before this text-setup code. If it doesn't, the label call would get null where the lookup used to find the view. Behavior should otherwise be identical. A quick manual check should confirm that the scan button still shows its label and that tapping the lost-code link still opens the lost access code screen.